After the process restarts, the battery step announcer stays silent even though its switch is on. It only starts again once someone toggles the switch on the battery screen. It should run whenever the process starts with that switch on. The test suites should stay reliable under this, and should confirm that opening the settings screen does not turn on reading of other apps' notifications.

I plan to have AnnouncerApp.onCreate start BatteryStepChargeSer whenever ENABLE_BAT_TALKER reads true, with true as the default. Starting it from the application means every fresh process brings it up, and I don't need to rely on some receiver or screen to do it. The catch is that Robolectric runs the application's onCreate before each test. That leaves a started service recorded on the shadow application, which can break any test that inspects started services or expects a clean slate. So in this test's setUp I clear the started services right after getting the application, and I do the same in the other suites that build on the app.

While I'm in appLeftOffOrGlobalSwitchOffSpeaksNothing, I also want to pin down a settings edge case. Showing the AppSettings screen probably persists its switch defaults, and the "other apps" switch defaults to off. So after the screen is set up, an Alpha post must still say nothing. Clicking that row, found by the R.string.other_apps label, must then make Alpha announce "Alpha Chat notification from Lunch". The global_enable check afterwards keeps its existing expectation.